Several activities set the status bar colour with a bare literal 0, and one picker sets its background with -1. These magic numbers hide that the intent is transparent and white. Readers should see the named colour instead, with behaviour staying exactly the same.

In CallChargeOrderDetailActivity, initView calls StatusBarCompat.setStatusBarColor(this, 0, true). The 0 is an ARGB int, so it means fully transparent, but a reader has to know that. The same pattern is in AvailableFuelCouponActivity, BindFuelCardActivity, FuelCardOrderDetailActivity and FuelPackageRechargeActivity, and twice in BrowserActivity. EditAddressActivity passes -1 to the picker builder's setBgColor, which is opaque white. I want all of these cleaned up together so the convention is consistent.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so swapping in the framework constants changes nothing at runtime. That is why I prefer them over defining project colour resources, which would need resolving through getResources. Each file that lacks it needs an import of android.graphics.Color. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.